This fragment is full of bare numbers with no names: the 400 ms drag-join animation duration, the three stacked drag scales, the default checkbox touch width of 64, the search padding and margin, the empty-view height thresholds and top margin, the dimmed search alpha, and the 101/102 scroll types passed to rollToTop. Readers have to guess what each value means, and the same value repeated in several places can drift apart. The values should be referred to by meaningful names so the code reads clearly and stays consistent. Behaviour must not change at all.

Right now the fragment hardcodes its tuning values at the point of use. addFadeOutAnimator, the scale animators and the Y-translation loop each call setDuration(400L) on their own. getAnimateScale returns .75f, .7125f or 0.676875f depending on whether the position is last, second to last or earlier. getCheckBoxTouchWidth starts from 64 and returns 64 again in its fallback path. getPaddingAnimation converts 12F dp. The margin animation uses 24. The empty-view code compares the display height against 740 and 1500 and multiplies 131 by density. The search view dims to 0.3f. rollToTop is called with 102, and the scroll logic checks type == 101 to mean "go back to the very first item".

None of this is wrong, but the numbers carry no meaning where they appear. The repeated 400L is the real risk: the drag animators are meant to run together, and nothing ties them to each other. The 101/102 pair is worse. It is effectively an enum encoded as integers, and a reader of rollToTop(102) cannot tell that it means "stay at the current position" without tracing into the scroll code.

My plan is to swap every one of these literals for a named constant: DRAG_ITEM_JOIN_ANIMATION_DURATION, DRAG_ITEM_SCALE_FIRST/SECOND/THIRD, DEFAULT_WIDTH, SEARCH_PADDING, SEARCH_MARGIN, MINIMUM_HEIGHT, MAX_HEIGHT, MAX_TOP_MARGIN, UNABLE_SEARCH_ALPHA, TYPE_STAY_CURRENT and TYPE_ROLL_TOP. I also update the inline comment in the scroll code so it names TYPE_ROLL_TOP instead of 101. I am only touching this one file, so I need to check that these constants are already declared in the class or something it inherits. Their values must match exactly: 400, .75f, .7125f, 0.676875f, 64, 12, 24, 740, 1500, 131, 0.3f, 102 and 101.

Types matter as well as values. getAnimateScale returns float, so the scale constants must be float. setDuration takes a long. width is an int local. MAX_TOP_MARGIN * density is assigned to topMargin, so it has to stay integral. SEARCH_PADDING has to resolve to the same dpToPx overload that 12F hits today, or rounding could shift by a pixel. I could have introduced an enum for the scroll types, but rollToTop takes an int and its other callers probably pass ints too, so plain int constants keep this a pure rename.

Some comments still mention the raw numbers: 400 ms, 64, 12dp, 24, 740, 1500 and 0.3. I leave them alone, because they still describe the values accurately. The comment in addFadeOutAnimator describes a fade-in from 0 to 1 under a method named for fading out. That mismatch is out of scope here. There is no boundary logic to revisit, because the comparisons stay exactly as they are: <= for the minimum height and >= for the maximum height.

A test can pin down only that nothing changed. getAnimateScale should still return the same three scales for positions count-1, count-2 and earlier. The drag animators should all report a 400 ms duration. getCheckBoxTouchWidth should return 64 when the recycler view or adapter is missing. The empty view should drop its drawable at heights of 740 and below, and apply the 131dp-scaled top margin from 1500 upward. Scrolling with the roll-top type should land on position 0, and the stay-current type should keep the first visible position.